The helper class in the image app has small bits of clutter. Some locals are assigned once and returned right away. There is a redundant cast on a value that is already a long. The EXIF orientation lookup passes a raw string literal instead of the library's named tag. Nothing is broken, but the noise makes the memory and image-size helpers harder to read and review. I want them tidied up with exactly the same results as now.

Today getFileSize keeps width and height locals that only carry options.outWidth and options.outHeight into a new Point. I can pass the two fields straight into the constructor. On an IOException it still returns null. getFreeMemory stores maxMemory minus the native heap allocated size in a local and returns it, so I'll return the expression itself. maxSizeForDimension casts the result of getFreeMemory to long, but that method already returns long, so the cast goes. I'll also return the sqrt cast directly instead of going through max. The comment's arithmetic stays valid because the expression is unchanged: free / 400d, then sqrt, cast to int, with a negative free giving NaN and so 0. For the orientation read, I'll use ExifInterface.TAG_ORIENTATION instead of the literal "Orientation". That should be the same key, but it's worth a quick check against the SDK we build with.

This fits with similar tidying elsewhere: a float literal in place of a cast, dropping redundant View casts, and folding a renamed list in PaintActivity. I'm not restructuring more than that. The stream handling in getFileSize still isn't closed on failure, but that is out of scope here. A test should pin the behaviour down. getFileSize should return the decoded bounds for a real image and null when the file is missing. maxSizeForDimension should still yield 409 for 64 MiB free and 0 for a negative value. The orientation lookup should return the same attribute as before.